The protobuf message classes in com.baidu.entity.pb, UploadVoiceReqIdl among them, are built on a small set of types in package ca. One of those types, the input-stream type AiSimultaneousViewModel, has a name that says nothing about protocol buffers, and some sibling messages use a differently named reader for the same job. That makes the message code hard to read and keeps it tied to the ca package. The messages should instead use the standard micro protobuf runtime types for the base message, input stream, output stream and parse exception. Field numbers and wire behaviour must stay exactly as they are.

Today UploadVoiceReqIdl extends ca.ProtoMessage. It reads through ca.AiSimultaneousViewModel in parseFrom and mergeFrom, writes through ca.ProtoWriter in writeTo and getSerializedSize, and throws ca.ProtoParseException from parseFrom(byte[]). The message itself is simple: a cuid string in field 1, written with writeString, and a nested UploadVoiceDataReq in field 2, written with writeMessage. The size is built from computeStringSize and computeMessageSize, one term per field that is present, and stored in cachedSize.

The problem is the dependency, not the logic. An input stream named AiSimultaneousViewModel is unclear at the call site. The sibling classes QuitGroupReqIdl and QueryGroupQueryGroupInfoReqIdl reach the same role through ca.ProtoReader. Moving every message onto com.google.protobuf.micro gives one well-known vocabulary: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I could alias or rename the ca types, but that would still leave the messages bound to a private layer. Swapping to the micro runtime only touches signatures: the imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, the exception on parseFrom(byte[]), and the static compute calls. The method names these classes rely on (readTag, writeString, writeMessage, computeStringSize, computeMessageSize, and the mergeFrom(byte[]) used by parseFrom(byte[])) are probably identical in the micro runtime. I still want to confirm that, along with whether MessageMicro provides cachedSize in the same form. The @Override annotations will catch any mismatch at compile time. The nested UploadVoiceDataReq also has to extend MessageMicro, or writeMessage and computeMessageSize will not accept it. That means the migration has to cover every class in the package together, and any caller that catches ProtoParseException or builds an AiSimultaneousViewModel needs a look.

A test should pin down byte-for-byte round trips. That means serializing a message with both fields set, with only cuid set, and with neither set. getSerializedSize should match the written length, and an empty message should come out at size 0. The test should also check that parseFrom(byte[]) returns equal cuid and data values, and that malformed input raises InvalidProtocolBufferMicroException.